The presets list adapter does not build or behave correctly against the standard RecyclerView and Picasso APIs. It calls image-loading and position methods by unclear short names, its onCreateViewHolder does not match the real override signature, and headers use -1 as a view type. The presets list should compile, load previews, report correct click positions and show headers reliably, consistent with the other adapters.

For each preset item, the adapter loads the preview from the repository's library URI through an AppContext field called storagePicasso, using methods named i and a. The click listener reports cardViewHolder.c() as the position. These names are unclear and do not match the Picasso and RecyclerView APIs the rest of the code now uses. The library screen already reads AppContext.getInstance().picassoStorage, so I'll use that field here with load(uri).into(target, null). For the click position I'll use getBindingAdapterPosition(), which gives the position within this adapter. onCreateViewHolder is annotated @Override but takes a RecyclerView parameter. The real method takes a ViewGroup, so I need the ViewGroup import and the corrected signature, or it doesn't override anything.

getItemViewType returns 1 for a PresetItem and -1 otherwise. I believe RecyclerView treats -1 as its invalid-type marker, so I'll use 0 for headers. onCreateViewHolder sends any type other than 1 to the header layout, so that branch still works with 0. The header layout's root must stay a TextView for HeaderViewHolder. A test should check three things: header positions report type 0 and inflate a header holder, preset positions report 1 and get a card, and a click on a card passes its binding adapter position to the listener.